The summary-note lrc copy routines refresh the search index by calling NoteSearchManager.e(true) directly. That method name says nothing about what it does, and it ties these helpers to the search manager's internals. The index refresh should go through a readable, intention-revealing entry point so the behaviour is clear and stays in one place.

Right now copySummaryNote14Lrc finishes by calling NoteSearchManager.e(true) so the search index picks up the parsed lrc content. The sibling copySummaryNote15Lrc does the same. The name e is unclear, so a reader has to rely on the comment to know it means "data changed, reindex". Every caller also imports the search manager directly. I'll send both helpers through NoteSearchManagerWrapper.notifyDataChange(true) and drop the NoteSearchManager import. The wrapper puts the meaning in one name and gives other callers a single place to use.

The order stays the same. The notification must still run last, after the attachment and JSON copy, and the true argument has to reach the underlying call unchanged. I still need to check whether other callers use e directly and should move too. A test should confirm that finishing either copy triggers exactly one data-change notification with true, after the parse step.